SubmitQuestionTask still calls FaqRequestBuilder by its old method names (getSubmitPlayUrl, getSubmitQuestionUrl, getSubmitNormalUrl, buildSubmitParams). The builder's API is being renamed across the app. This task needs to follow the new names so it keeps compiling, and its three submit paths need to keep working as before.

Today SubmitQuestionTask picks an endpoint from FaqRequestBuilder in one of three ways. When a "Jy_url" parameter is present it uses the play URL. Otherwise it uses the question URL. In the else branch it builds session params from PageExtra's token and session and the question, then uses the normal URL. All three post the form as utf-8. The builder's methods are being renamed project-wide, as InsertImageTask and FaqCategoryActivity also show, so these calls have to move to the new names.

This is a rename only. I'll map getSubmitPlayUrl to buildSaveLectureUrl, getSubmitQuestionUrl to buildSaveFaqUrl, getSubmitNormalUrl to buildSaveQuestionUrl, and buildSubmitParams to buildAskParams. The arguments, the logging and the HttpClient.postForm calls stay as they are. The normal branch should still log only the URL, because its params carry session data. Other callers of the old names probably need updating too and still need a look. A test should confirm that each branch picks the right endpoint for the presence or absence of "Jy_url" and for the session path.